The LockState checks that route return-car, take-car, lock, unlock and periodic Bluetooth upload are named only by number: isStateZero and isStateOne. Nobody reading ReturnCarOperateBleMain or its sibling flows can tell which lock each branch serves without tracing snType values. From the surrounding code, state zero is the TbitBle lock and state one is the XA lock. The checks and their comments should name the lock type directly so the routing is readable and safer to change. Behaviour must stay exactly the same.

In ReturnCarOperateBleMain, initReturnCarOperate picks its route from LockState. When isStateZero is true it sets isBack and reads the lock over Bluetooth through bleLockUtils. When isStateOne is true it sets isBack and tries backByNet first. The handler checks isStateOne twice. In the network reply it forwards a -500 or -22 return code to the lock. In the Bluetooth reply it reports a -500 through sendReturnCarResult instead of calling backByNet again, which prevents a network, lock and Bluetooth loop. The comments repeat "state one" and "state zero", so the meaning has to be inferred. The other flows make the mapping clear: state zero goes with TbitBle and BleUnLockUtils, and state one goes with the XA controllers and XABleOperateResult.

I'm renaming the predicates on LockState to isTbitLock and isXaLock, and rewriting the comments to match. I'm not changing the stored values or setState, because the snType from the server still drives them. I considered leaving the old names and only improving the comments. That would keep the numeric names in every branch, and the comments could drift from the code. A rename makes each condition explain itself. Every caller has to move together: the take-car flow, BleUploadUtils, the assistant activity, UsingUnLockOperateNew, UsingLockCarOperateNew, and probably more files. I'll keep the old methods only if a caller I can't update needs them. The branch order and the fallback else branches for unknown types stay as they are.

Tests should pin the mapping itself. isTbitLock should be true exactly where isStateZero was, isXaLock exactly where isStateOne was, and an unknown state should match neither. For return-car, a test should confirm that the XA path still reports a Bluetooth -500 without going back to the network, and that the tbit path still starts with Bluetooth.